The notification screen's code no longer matches the rest of the app. It posts the "reset unread counter" event through an unclear `nh.c` call rather than the event bus the other screens now use. It also looks up its list view by an id the layout may no longer have. The screen should build and show its list. After a successful "mark all as seen", the badge counter should reset wherever it is shown.

Today, after the seen-all request comes back, the fragment runs `checkForError(it.status, it.message)`. If that passes, it posts `NotifEvent(0,"pref_notif_counter")` through `nh.c.c().l(...)`. What that helper does is unclear. Other fragments are dropping their `nh` imports in favour of `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the counter subscribers probably listen on the greenrobot default bus. Posting through `EventBus.getDefault().post(...)` is the direct way to reach them. Keeping a separate wrapper would leave two paths for the same event. The error guard must stay, so nothing is posted when the request returns an error.

The fragment also looks up the recycler as `R.id.recyclerNotification` in two places: once to build `NotificationKoAdapter` and once to attach the adapter. Other files are moving ids to snake_case, such as `referral_invite_rb_email`. I'll switch both lookups to `recycler_notification` together, because a mismatch would leave the adapter unattached or make `findViewById` fail. I still need to confirm the layout XML actually declares that id. A test should check that a subscriber receives the zero-count event only after a non-error seen-all response, and that the recycler gets its adapter once the view is created.